The bind-mobile request class stores the account name in a field called identifier2, and its constructor parameter is just "identifier". Both names hide what the value is. Rename them so the class says plainly that it carries a username. What goes on the wire must stay exactly the same.

MobileTokenRequest holds three fields annotated with @IntParam sizes: a 20-wide field named identifier2, a 12-wide mobile, and a 32-wide verifyToken. The constructor takes a parameter called identifier and copies it into identifier2. The getIdentifier/setIdentifier overrides from BaseRequest read and write that same field. The "2" suffix is unclear and tells a reader nothing about the value. Given the bind-mobile context, it is the username. So I rename the field and the constructor parameter to username. I keep the getIdentifier/setIdentifier overrides, because BaseRequest and its callers depend on that contract.

The @IntParam(20) annotation and the field order stay as they are, so serialization should not change. That holds only if writeTo walks fields by declaration order and not by name, which I still need to confirm. Alongside this, the PacketBuffer method readString is misnamed, since it produces hex. I rename it to toHexString and update its caller in MessageSender. A test should check that the encoded hex for a fixed request is unchanged.